When the monitoring flag is toggled several times in quick succession, the stored value can end up wrong, because each write runs independently and a later one may finish before an earlier one. The persisted flag should always match the most recent call.

Right now updateMonitoringFlag launches a fresh coroutine on a Dispatchers.IO scope for every call and writes the flag through dataStore.setGpsAndSimReceiverFlag. Nothing orders those coroutines. If startMonitoring and a stop path run close together, a true write and a false write can race on the IO pool, and whichever finishes last wins. That may not be the value from the last call. The doc comment already accepts that a read right after a write can be stale, and I want to keep that fire-and-forget contract. What I need to fix is the final value.

I'll keep a reference to the previous write job and have each new launch join it before writing, so writes apply in call order. The method also needs @Synchronized, so that reading and replacing the stored job is atomic when callers are on different threads. A Mutex would also work, but on its own it doesn't guarantee FIFO ordering of launches. A single-threaded dispatcher would change the scope for everything else. Note that join still returns if the earlier job fails or is cancelled, so one failed write does not block later ones. A good test calls true, false, true rapidly and asserts the stored flag ends as true.